HomeFragment cannot be built or relied on. Its event-bus calls, its subscriber annotations and the return type of `bindDisposable` use short, unclear identifiers. None of them are the names EventBus and RxJava actually publish, so every `@Subscribe` handler and every post from this screen is at risk.

Some handlers also listen for the wrong event types. The clearest case is the server-error handler: it never hears the `ProtoErrorBean` that the protocol client posts on a 502, so the loading indicator stays up.

I want the fragment to use the real library API and subscribe to the events that are actually posted. Behaviour should otherwise stay as it is.

Right now the fragment posts events through `org.greenrobot.eventbus.c_2.a().d(...)` and marks handlers with `@m(a = ThreadMode.MAIN)`. The banner handler uses `b = true` and clears itself with `.g(task)`. `bindDisposable` returns `io.a.c.c_2`. These names are unclear and are not the library's public surface, so the file probably does not resolve against the EventBus and RxJava artifacts the project links.

The fix is to use the library's own names. That means `EventBus.getDefault().post(...)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `sticky = true` plus `removeStickyEvent(task)` for the banner, and `io.reactivex.disposables.Disposable` as the return type. The same rename is happening in GlobalGameActivity, FriendListFragment and ProtocolClient, so I am keeping to exactly the same spellings across all of them.

I could leave the short forms in place and add some kind of mapping layer around them. I won't. It would hide which library call is meant, and the other files are already moving to the plain API, so a layer here would leave this fragment inconsistent with them.

Three subscriber parameter types also need attention, because EventBus dispatches purely on the argument class:
- `onServerErrorEvent` takes `Dimension`, but ProtocolClient posts `new ProtoErrorBean(protoNum, code)` on a 502. The handler therefore never fires and `dismissLoading()` is skipped. Switching it to `ProtoErrorBean` fixes that.
- `onBannerEvent` should take `UpdatePayload` instead of `LinkBean`.
- `onCheckTaskRewardEvent` should take `RankBean` instead of `ThemeBean`.

For the last two I still need to check who posts `UpdatePayload` and `RankBean`, and confirm they are the banner refresh and task-reward signals. Probably they are, but a wrong type here fails silently rather than at compile time. I also need to confirm the remaining handlers' parameter types match what gets posted, and that the now-unused imports can go.

There are a few edge cases. The banner subscriber is sticky, so on registration it immediately receives the last `UpdatePayload` if one exists. Removing it inside the handler stops it replaying on every later register, which is the point of the `removeStickyEvent` call. The `homePresenter != null` guard around `refreshHeaderState()` stays as it is.

Two overloads are both named `onSearchRoomEvent`, one taking `MessageInfo` and one taking `ValueHolder`. That is fine for EventBus because it keys on parameter type, not method name. `bindDisposable` returns `LocationHelper.uploadLocation2(activity)`, so that method's declared type has to be `io.reactivex.disposables.Disposable` as well; I still need to look at it. `HomeContract.View2` probably declares `bindDisposable` too and needs the same return type.

A test should pin down the following:
- Posting a `ProtoErrorBean` while the fragment is registered calls `dismissLoading`.
- A sticky `UpdatePayload` posted before registration triggers `refreshHeaderState` once and is then gone from the bus.
- A `RankBean` reaches `onRetry` on the presenter.
- `onEmptyRetry` and the `show == false` paths post a `FlagPayload`, so `onHideLoadingEvent` runs.
- `showFooter(true)` posts an `InviteBean`.
- A basic check that every `@Subscribe` method is found when the fragment registers would catch any leftover unresolved annotation.